The reload button's click handler in the game screen is named as if it were a "stop" action, but it actually restarts the level. The misleading name makes the code harder to follow and maintain. The handler should have a name that reflects what it does.

In GameController, the rb_reload ImageView gets its click listener from a field called mStopListener. That field's Javadoc says it is the "Action to be performed when user presses on the reload button". Its onClick checks BogglerApplication.score.getNumTrophies() > 0 and shows a "Restarting Level" toast. So the behaviour is a reload or restart, and only the name is wrong. Anyone reading the wiring at the refresh button would reasonably expect a stop or pause action.

I'm making this a pure rename to mReloadListener, applied at the declaration and at the setOnClickListener call, and leaving the body alone. Any other reference to mStopListener in the class has to move too, or it won't compile. I still need to check the rest of the file for those. Behaviour doesn't change, so no new test is needed. A build plus a quick manual tap on reload should still show the restart toast when trophies are present.